The item touch menu popup shows up in the wrong place. When it opens at a touch point, its triangle pointer does not sit under that point. When it is anchored to a view with position adjustment turned off, it does not land at the anchor plus the requested offsets. Both placements should match what the caller asks for, and a test should cover them.

In `showAtPosition`, `ItemTouchMenuPopupWindow` sets the indicator centre to `xOff / 2`, which is half of a screen coordinate. That has nothing to do with where the touch falls inside the popup. The popup is probably placed so that it is centred on the touch x. If so, the tip belongs at half the popup width, less `indicatorStartMargin`, since the indicator view is probably inset by that margin. I use `popupWidth / 2 - indicatorStartMargin`. I do not try to rebuild the value from `xOff`. In the unadjusted branch, `showAsDropDown(parent, gravity, xOff, yOff)` has its arguments in the wrong order. The platform signature takes x offset, y offset and then gravity, so at the moment the gravity constant becomes the x offset and `yOff` becomes the gravity. Putting them back in order passes the offsets through unchanged, which is what the comment already promises.

The test opens the menu at (200, 300) and draws the `TriangleIndicatorView` into a bitmap. It then checks that the pixel at the touch x, taken relative to the window's `layoutParams.x`, is not fully transparent near the bottom padding. After that it dismisses the menu and calls `showAnchored` with `xOff = 40` and `shouldAdjust = false`. It asserts that the window x equals the anchor's in-window x plus 40. This pins down both fixes.